When playlist loading is cancelled before expansion, the manager reports the cancellation but then keeps going with the rest of the handler. When the playlist loader fails, the status never moves to an error state. Both cases should end cleanly with the correct status, so listeners see what actually happened.

In the cancelled branch, the handler sets the status to CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id. The following else-if belongs to the same chain, so it does not run. But nothing stops the code after the whole if/else chain from running. The enclosing method probably ought to stop right there, so I return immediately after broadcasting. Separately, the outer branch handles only a successful loader result, ending in FRESH and AudioService.onPlaylistLoaded. When mPlaylistLoader.hasFailed() is true, it does nothing, and the status stays wherever it was.

I add an else-if on hasFailed() that sets ERROR_LOADING. That mirrors how the catch blocks report NOT_FOUND, rather than throwing just to reuse a catch. One oddity in the cancel branch: it reads currentPlaylist.id, yet the next branch checks currentPlaylist for null, so that read could itself fail if currentPlaylist is null. That still needs a look. A test should check that a cancelled load stops after the cancel broadcast, and that a failed loader leaves the status at ERROR_LOADING.